The gift detail dialog's view setup names its inflated-view parameter `mDialogFragment`. The name reads like a field holding a dialog fragment, when it is really the root view that every widget is looked up from. Nearby gift code has similar leftovers, such as `_object`, `falg`, `i` and `l`, which make the gift flow harder to read and review. I want these parameters to say what they hold, across the gift screens and dialogs, with no change in what the user sees or how gifts are claimed.

In `GiftContentDialog.initView`, the parameter is called `mDialogFragment`. The `m` prefix usually marks a member field, and the name says dialog fragment. In fact the method receives the dialog's inflated root `View` and calls `findViewById` on it for each widget. Those widgets are the rounded game icon, the name, surplus, deadline, content and usage text views, and the close image. Each lookup resolves its id through `XxUtils.addRInfo("id", ...)`. The method then fills the widgets from the `GiftDatas` read from the arguments under "giftDatas". Nothing is wrong at runtime. The problem is that a reader can mistake the parameter for the fragment itself.

I'm renaming the parameter to `view`, the plain name Android uses for this role. Every reference inside the method changes with it. I'm keeping each cast, each id string and each `setText` exactly as it is. That includes the surplus text built by concatenating `"" + giftDatas.getNum()`, which turns a null count into "null", and the deadline and usage shown raw without a label prefix. Those quirks are worth noting, but fixing them would change behaviour and doesn't belong in a naming cleanup. I'm also keeping the `ImageLoader.getInstance(3, ImageLoader.Type.LIFO)` call unchanged.

The same misleading name sits in `GiftContentDialog_qudao.initView`, so it gets the same rename. I'm carrying the cleanup through the related gift code so the names are consistent:
- `_object` becomes `bean` in the `onNext` callbacks.
- `falg` in `GiftBagFragment.initData` becomes `isShowProgressDia`.
- `i` and `l` in `onItemClick` become `position` and `id`.
- `msg` in `NumberCaseFrgment_qudao.onEventMainThread` becomes `giftDatas`.

`onEventMainThread` is looked up by EventBus by method name and event type, not by parameter name, so renaming its parameter is harmless. In `GetGiftCodeDialog_qudao_w`, the explicit `(double)` casts go away. An `int` times `0.9` already becomes a double, so the `(int)` result is unchanged.

These are parameter and local renames only, so compiling is the main check. Each renamed identifier must be replaced at every use in its method, or the build fails or quietly refers to something else. To pin this down, a test, or a careful manual pass, should open the detail dialog for a sample `GiftDatas`. It should confirm the name, surplus count, deadline, content and usage text appear as before and that the close button still dismisses the dialog. It should also confirm that claiming a gift still posts the event and reloads the list.